Feature2's link destinations are named inconsistently (CONTACT_TEAM, DOWNLOAD, SupportUrl, DEFAULT), and so are its builder methods (withSource, toLink, link, linkText). Callers across the licensing UI should use one consistent naming for destinations, tracking parameters and link formatting, without changing the text or targets users see.

In the license dialog, the over-limit message builds a contact link with Feature2.CONTACT_TEAM and the chained withSource, withMedium and withCampaign calls, then toLink. The "Update required" warning uses Feature2.DOWNLOAD.toLink. Other call sites spell the same ideas differently: link, linkText, toUrl, and enum-style versus camel-case destination names. Feature2 is being reshaped around camelCase destinations such as salesSupport and downloadPage. The tracking setters become withUtmSource, withUtmMedium, withUtmCampaign and withUtmContent. Labelled links come from formatHtmlLink, label-less ones from toHtmlLink, and plain URLs from getUrl. Keeping the old names as aliases would leave two vocabularies in place, so I'm migrating every caller.

In this file I point the contact link at salesSupport and the download link at downloadPage. I keep the same source, medium and campaign values and the same visible text. The other licensing dialogs, notices and the connection manager upsell need the same migration. The connection manager's fallback also moves from DEFAULT to threeConnectionLimitBuy. A test should pin that the formatted link carries the expected utm parameters and label, and that each dialog still shows its wording.